The UI buttons, starting with RateButton, no longer build: the gesture-listener type they import under the name ActorGestureListener does not resolve against the graphics library this project links. The buttons should compile again and react to touches exactly as before, so menus and rating stay usable.

RateButton sets its hit area from backSprite's position and size, then attaches an anonymous listener built on the imported ActorGestureListener. Its override a(InputEvent, x, y, pointer, button) tints backSprite with pressedColor. The rest of the code calls the library through short names such as a(), b() and Color.c, so the listener type this build actually offers is probably com.badlogic.gdx.f.a.c.a, not ActorGestureListener. Why it carries that unclear name I can't say. The import is what fails. The overridden methods already match that type's callbacks.

I'll drop the import and name the listener by its full path at the point of use. That keeps the change local and avoids a clashing short name next to the other single-letter classes. NextButton, NoButton, ExitButton, NewGameButton, MoreTextButton, RewardAdButton, MainMenuButton, ShareButton, SoundButton, RatingPanel and StarIcon need the same fix. A test should check that the project builds and that pressing the rate button still applies pressedColor.